The My Creation screen and the classes around it use names that say nothing: fields called li and fl, the shared Asha_Universal.fadt and vobj, onCreate and onClick parameters called arg0, and helpers named addImge and addImge1. Anyone reading or testing this code has to trace each use to learn what it holds. The names should say what each thing is, and behaviour should stay exactly as it is now.

In Asha_my_creation, the TabPagerAdapter's getItem builds a new fragment on each call. For position 0 it stores an Asha_fly_creation in li, and for position 1 it stores an Asha_fly_creation1 in fl. Any other position returns null. onCreate puts the adapter and the ViewPager into the statics Asha_Universal.fadt and vobj and keeps the offscreen limit at 2. Nothing about this logic is wrong. The trouble is that the names give no hint of what each one holds. I will rename li to flyCameraPage and fl to scenesPage. The second page's tab reads "Scenes", so scenesPage fits, and flyCameraPage is my best reading of what the first page shows. I will also update the getItem comment so it names the new fields and still says that they track the most recently created instance.

The statics are shared, so the rename can't stay in this file. Asha_Universal's declarations become pagerAdapter and viewPager. The CreationTest assertion that reads vobj.getCurrentItem() has to follow the rename. I'll search the project for any other readers of fadt or vobj. I'm not wrapping the statics in accessors because that would change how callers reach them, and this work is meant to change names only.

While I'm here, I'll give the same treatment to arg0 parameters in Asha_scenes_activity and Asha_grid_image_display, and to Asha_scene1's addImge and addImge1. Their doc comments say one fills fl and the other fills fl_root, so they become addImageToFrame and addImageToRoot. The tests should keep passing without change apart from the renamed reference. The tab test still needs to show that clicking a tab moves viewPager's current item and toggles line1 and line2.